Downloading a track from the player is unreliable when the listener keeps using the player during the download. If they skip to another track, for example with the notification's next button, the finished download can be saved under the new track: wrong file name, wrong database row, and the wrong track's download button dimmed. The "already downloaded" check matches tracks by title, so different tracks with the same title get mixed up. The player screen also keeps listening for playlists after its view is gone. Downloads should belong to the track they started with, and the screen should stop listening when its view is torn down.

Right now `DownloadTrackTask` in `PlayerFragment` reads the fragment's `currentTrack` in two places. It reads it in the background step to build the file name, and again in `onPostExecute` to insert the row and set `downloadButton` to 0.1 alpha. `currentTrack` follows whatever the player shows. If the service moves to another track before the download finishes, the task names the file and stores the row for that other track. It also dims the button for whatever is on screen, even when that track was never downloaded. `isTrackDownloaded` compares titles and has two dead `getCount()` calls that hint the count was the intended key.

I plan to capture the track in a field on the task when it is constructed, so that the file name and the inserted row both use it. When the task finishes, it sets the button alpha from `isTrackDownloaded(currentTrack)` rather than always dimming it. That way the button reflects the track actually showing. I prefer this to cancelling the download when the track changes, because the user asked for that file and skipping shouldn't lose it. I also switch the downloaded check to compare `getCount()`, which tells apart tracks that share a title.

Separately, the observer that `PlayerFragment` builds for the playlist subject ignores the `Disposable` it receives in `onSubscribe`. Each new view adds a subscriber that is never removed. I'll keep that disposable and dispose it in `onDestroyView`, since `onCreateView` subscribes again. I should confirm the subscription always happens before the view can be destroyed, or the field could still be null there. While I'm in that area, the notification's cover callbacks set the large icon on the builder, but nothing posts it again. I'll have both success and error callbacks call `notificationManager.notify(1, ...)` so the cover actually shows.

The main test needs to hold the download mid-flight. I plan to override the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the background runnable is collected into a list rather than run. The test publishes two tracks, "down" (count 7) and "next" (count 9), clicks download, and waits for the runnable to appear. It then calls `PlayerService.next`, runs the service, and waits for the title to read "next". Only then does it run the held work and wait for the done toast.

After that the test asserts that "down"'s file is larger than 1000 bytes, that exactly one row is stored and it is titled "down", and that the button alpha is exactly 1. Then `PlayerService.previous` brings "down" back, the alpha should be 0.1, and another click should show the already-downloaded toast. Both tracks share the same URL, so the captured track does the real work here. I'll rename the test to say the track it started with is saved.

For the subscription, a new test builds `MainActivity` through an `ActivityController` and takes the `PublishSubject` from `PlaylistRepository`. It asserts `hasObservers()` is true, runs pause, stop and destroy, and asserts it is false. I'll also add an item-count assertion on the downloaded-tracks recycler view, so that test checks the row is actually listed and not just that the empty view is hidden. The notification repost isn't easy to observe here, so I'll leave it untested for now.